In the team-join callbacks of `CallbackDispatcher`, the code builds each team's bitmap by calling `w_2.c` under the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library, not to our app, so the reference is misplaced. Both team paths should call the app's own helper the way they call `k_2`.

In `CallbackDispatcher`, the team-one and team-two branches both take the last path segment and lowercase it. They save the code through `TeamCodes.save` into slot 1 or slot 2. Then they build a bitmap with `kotlin.jvm.internal.w_2.c(url)` before setting the ready flag and calling `app.internal.k_2.s`. The bitmap call is the odd one. It reaches into `kotlin.jvm.internal`, a namespace the Kotlin runtime owns, while the neighbouring helper `k_2` lives under `app.internal`. What `w_2` does is unclear from its name. It probably belongs with `k_2` in the app's own internal package.

The fix is to fully qualify both call sites as `app.internal.w_2.c(url)`. I am not adding an import because the surrounding code already uses fully qualified names for `k_2`. Since the declaration of `w_2` is not shown here, I still need to confirm that `w_2` is declared in `app.internal` and that nothing else refers to the old path. A test should check that both slots still save their code and produce a bitmap for a sample URL.